The list activities are full of redundant casts: every findViewById result is cast to its view type, and task responses are cast to their collection type. The IDE and lint flag each one, and the unchecked List<Category> casts add warnings that bury the ones that matter. I want these screens to read cleanly and build without those warnings, so that the category listing, the issue list, approvals and notes are easier to maintain. Nothing a user sees or does should change.

In ListCategory, changeImageColor casts findViewById results to LinearLayout and ImageView before passing them to ThemeColors.SetLinearLayout and ThemeColors.changeImageLogo. getLayoutParams casts the results it assigns to titleSelectedTV and titleSelectedLV. In both the "ProjectCategoriesTask" and "ListCategoriesTask" branches, the getResponse(collectionType) result is cast to List<Category>. With the current SDK, findViewById is generic on the return type, so the target type is enough. For the two ThemeColors calls, the parameter type drives the inference. Once these casts go, the ImageView import is unused and can be removed.

The getResponse casts can only go if getResponse is itself a generic method returning its type parameter. The other activities drop the same cast on listItemTask.getResponse, so this is probably already true, but I still need to confirm it on the task class. I also need to check whether SetLinearLayout or changeImageLogo has overloads. If they do, inferring from the call would be ambiguous and the compiler would reject it. Runtime behaviour is unchanged: the compiler inserts the same checkcast at the assignment, so a mismatched view id still fails in the same place. The list handling, clear then addAll only when cat.size() > 0, stays exactly as it is.

I'm doing the same sweep in the sibling activities so the code stays consistent. That covers ListIssue, ListApprovals and ShowNotes, plus renaming the vague bAdapter to issueAdapter where it appears. A test needs to show only that nothing moved: the project compiles with these warnings gone, and the category list still fills from each task response and stays empty on an empty one.